Loading favorite songs in the favorites screen is fragile. If any stored favorite lacks a video ID, or a stored lyric has no key, the whole load silently aborts and the user sees an empty or stale favorites list. When the load fails partway, the song list and the list of simplified song names that search relies on can also fall out of step, and database cursors can be left open. Favorites should load completely even with incomplete rows, both lists should always agree, and cursors should always be released.

Right now fillFavoriteSongs opens a cursor over the songs table inside a try block, walks every row, and for each song opens a lyricCursor to attach lyrics. Favorite songs go into a local songs list, but their simplified names are appended straight to the static simplifiedFavoriteSongsName as the loop runs. Only at the end is favoriteSongs swapped in. The duplicate check for every favorite after the first calls song.videoId.compareTo(s.videoId), which throws on a null videoId. The comment even admits that the outer catch then gives up on the whole load. Lyric merging has the same weakness with l.key.equals(key).

Those exceptions cause the visible breakage, and they also leave things in a bad state. simplifiedFavoriteSongsName has already been partly appended to, but favoriteSongs keeps its old contents. The outer cursor's close sits inside the try after the main work, so any exception skips it. The lyricCursor close comes after its try/catch, which only catches SQLiteDiskIOException, so anything else thrown in there leaks it too.

I want null-tolerant comparisons rather than wrapping each comparison in its own try/catch. A song with no videoId simply can't be proven a duplicate, so it is kept. Using equals with the null check on song.videoId also covers the case where s.videoId is null, since equals(null) is false. A lyric with a null key never matches and falls through to the "add new lyric" path, the same as an unmatched key. For the names, I'll build a local list alongside songs and assign both statics together at the end, so a failed load leaves both old lists intact and consistent. The outer cursor moves to a variable declared before the try and gets closed in a finally, with the existing null check kept because query can return null. lyricCursor gets its own finally. One caveat I should still check: if simplifiedFavoriteSongsName was initialised elsewhere and mutated in place by other code, replacing the reference is fine, but anything that holds the old list reference would go stale.

Tests should cover several cases. Two favorites where one has a null videoId should both be loaded. Two favorites with the same videoId should collapse to one. A lyric row with a null key should be added, not crash. favoriteSongs and simplifiedFavoriteSongsName should always have equal sizes after a load. If the load throws, both lists should keep their prior contents.